The success and error callback interfaces that every network request in the SDK takes live under the name `Response2`. That name says nothing about what the type holds, and it reads like a leftover second copy of Volley's own `Response`. It confuses anyone wiring up a request: attribution, prejudge, account login and cancel, config fetching, and the idiom activity endpoints. The listener holder should have a name that plainly says it holds response listeners. Every call site and signature should use it consistently, with no change to request behaviour.

Right now `AttributionManager` builds anonymous `Response2.SuccessListener<JSONObject>` and `Response2.ErrorListener` instances in three places. The first is the device-activate call with `revise` set to true, which logs success, stores `deviceActivateBean` and updates audit mode. The second is the OAID prejudge through `BehaviorApi.prejudgeByOaid`. The third is the plain prejudge through `requestDeviceActivate(false, ...)`. Each pair also clears its own in-flight flag: `activateRequesting`, `oaidPrejudging` or `prejudgeRequesting`. None of this logic has to change. The only problem is the type name the listeners are declared against.

I'm renaming the holder to `ResponseListeners` instead of pointing callers at Volley's `Response.Listener` directly. The SDK's `SuccessListener` and `ErrorListener` are passed straight into `JsonObjectRequest` through `JsonRequest`, so they have to stay compatible with what Volley expects. I haven't confirmed how they relate to Volley's types; that still needs a look. Keeping a project-owned type keeps that seam in one place and keeps the change mechanical. I'm also not adding a deprecated `Response2` alias. A leftover alias would keep the confusing name alive, and since the type is internal, a clean rename across all users is the more honest fix.

This has to land together with every signature that takes these listeners: `DeviceActivateRequest.requestDeviceActivate`, `BehaviorApi.prejudgeByOaid` and its private `post`, `JsonRequest`'s two constructors, `BaseRequest.RequestBuilder` fields plus `Success` and `Fail`, `ConfigFetcher.post`, `AccountService.accountLogin` and `cancelAccount`, `ServiceManager.cancelAccount`, and the `IdiomActivityService` methods. If any site is missed, the build breaks, which is good because the compiler finds stragglers. Imports need updating wherever the old type was imported explicitly. Any external consumer calling `ServiceManager.cancelAccount` with `Response2` listeners would also break, so that's worth checking before release.

Behaviour should be identical, so tests should pin that down rather than the name. The device-activate success path should still set the bean and call `updateAuditModeFromNet`. The error paths should still log via `LogUtils.loge` and, probably, reset the in-flight flags. Lambdas like the one in `ConfigFetcher.post` that adapt a JSON success into a string should still compile and deliver `data` as text. A full compile of the project is the main check here.